The dependency-injection files in the app.di package carry import statements that no longer match what they use, such as Application, the login and shopping-count use cases, ArgumentStore, DeepLinkResolver and TokenManager. They add noise and warnings and mislead readers about real dependencies. Each file should import only what it uses.

This file in app.di still imports android.app.Application, ArgumentStore, DeepLinkResolver, GetShoppingCountUseCase, LoginStateUseCase, LoginStatusUseCase and UserNameUseCase. Nothing left in the class seems to reference them, probably because the view model factories here no longer take those parameters. The same leftover block turns up across many sibling di files, so this looks like one cleanup pass, not a single-file fix. I keep TokenManager, DeviceInfo, FeedTemplateMapper, SchemeViewModel, SavedStateHandle and the presentation view model imports, because they are still in use here.

I check each name against the file's body before I drop it. Some siblings still legitimately import one of these, for example LoginStateUseCase or GetShoppingCountUseCase, so I can't delete the block blindly by copying it from file to file. Removing only import lines leaves runtime behaviour unchanged. A compile of the module is the real test, and a lint unused-import check stops these from coming back.